Reading a long value from our state holders goes through an accessor named `h()`, and setting one goes through `i(...)`. Call sites like current-event detection and playback progress are hard to read and easy to get wrong. Callers should use self-describing names instead, with behaviour unchanged.

In this file, current-event detection reads the time through `now.h()`. It treats a `TimedEvent` as current when `eventStart <= time && time < eventEnd`. The progress calculation calls `now.h()` again: it clamps `(now.h() - eventStart) / duration` into 0..1 with `au1.g`, and `duration` is floored at 1 first. Nothing is broken. The trouble is that `h()` says nothing about what it returns, and the playback tracker has the same issue with `h()` and `i(...)` on `knownDuration`, `durationState` and `positionState`.

The accessors are being renamed to `getLongValue()` and `setLongValue(...)` on the state holder type. I am renaming rather than adding wrappers because wrappers would leave two ways to do the same thing. Every caller has to move with the rename, so the other files need a look too, not just this one and the tracker. The logic stays exactly the same: the inclusive start and exclusive end, the duration floor, and the clamp. Existing tests should pin down that an event ending exactly at `now` is not current, and that progress stays within 0..1.